Across the deep-link processors and view models, Koin is imported under the alias `ComponentHandle`, and `provide()` is declared with that alias as its return type. This hides the real type, so readers and searches see a name that doesn't exist anywhere. Use the plain `Koin` type name everywhere instead.

Right now StoryDeepLinkProcessor, like its sibling processors and several view models, imports `org.koin.core.Koin as ComponentHandle`. Its `provide()` override returns `ComponentHandle` by way of `Providers.defaultProvider()`. The alias adds nothing. The value is a Koin instance, and calling it something else makes every `provide()` look like it returns a project-specific abstraction. Anyone grepping for `Koin` usages also misses the `provide()` return types in these files, finding only the import line.

The fix is mechanical and contained to each file. I drop the `as ComponentHandle` from the import and change the `provide()` return type to `Koin`. Behaviour stays identical, since only the name changes. I apply it to every holder that uses the alias so no file keeps the odd name. Afterwards I still need to check for any remaining `ComponentHandle` references and whether the AppComponent/ProviderHolder interfaces declare `provide()` with a compatible type. A successful compile is the real test here. No runtime assertion changes.